Copying an ad photo's link from the share dialog does nothing. Whether the user picks the plain "copy link" target or the Facebook copy-link target, the server is told about the share, but the link never lands on the clipboard. Users expect the ad's link ready to paste once they tap copy. That should work, and a test should guard it.

In ShareAlertDialogBuilder, both copy-link branches (url_copylink and url_copylinkforfacebook, in both places they appear) build a callback, copyncb, that is meant to take the server's reply and probably put its url on the clipboard. But they then call rtPlug.shareAdPhoto(photoId, target), and that method takes no callback. It starts a thread, fetches the response with NetUtil.getResult, logs it and drops it. So copyncb is never run, and the link never reaches the clipboard. The fix is to give RTPlug.shareAdPhoto a third parameter, a BasicCallBack<ShareResponse>. It parses the response with Gson into a ShareResponse and passes it to recivedData, and passes exceptions to onFail. The two-argument form delegates with null, so the "other" path and any other callers keep today's behaviour. I prefer an overload to a separate fetch in the dialog because the share request already returns the url, and a second request would double the tracking.

The callback fires on the background thread. Whether copyncb posts to the UI thread before touching the clipboard still needs a look. A test in AdPhotoTest should build the dialog with only SHARETO_COPYURL for an AdPhotoBean, click the first item, and wait until the ClipboardManager has a primary clip. It should then check that the clip's text matches the url the test server returns.